The 3G recharge screen (OSR_3G_Activity) still depends on the old globals holder and on helper names that the rest of the app no longer uses. The other screens have moved to the shared utilities class, utils.AppUtils, and its current method names. This screen is now out of step with them and probably no longer compiles. It should use the same shared state and helpers as its sibling screens. What the user sees must not change: the same request fields, the same balance handling, and the same alert texts and titles.

Today the screen reads all of its shared state from ConstsAndGlobs: appTag, appId, userOid, cryptoKey and balance. It also calls three helpers from there: showMessage, copyText and hideKeyboard. When it builds a request, it joins "DoSales", the parser string and Crypto.getSignature into the user token and puts appTag in front. It turns the request object into JSON with serializer.serialize. After a reply of OK or HOLD it calls BaseActivity.refreshBalances. The sibling screens, such as SIM_ChangeActivity and FinancialOper, already go through utils.AppUtils and are switching from showMessage to showAlert. So this file is the one left behind. The fix is to move it to that shared surface.

I will do a straight rename. Keeping a thin forwarding layer inside ConstsAndGlobs is an option, but it would leave two homes for the same balance and user data. The balance is written here after a successful reply, and the update must reach MainActivity.updateBalanceLabels and the other screens that read AppUtils.balance, SIM_ChangeActivity among them. If the balance lives in two places, one screen could show a stale value. The mapping is: appTag becomes AppUtils.requestPrefix, the other fields keep their names under AppUtils, showMessage becomes showAlert, copyText becomes copyToClipboard, and hideKeyboard keeps its name. Outside AppUtils, I need Crypto.getDeviceId in place of getSignature, JsonSerializer.toJson in place of serialize, and BaseActivity.refreshBalance in place of refreshBalances. I should check that each of these exists with the same argument shape before I rely on it.

The token layout must stay exactly the same: prefix, parser, "DoSales", parser, device value. Only where the first and last parts come from changes. The operation token stays as the operation code, the parser and the nine-character number. Both tokens are still encrypted with the shared cryptoKey. UserOID is still parsed with Long.parseLong, so a non-numeric value still lands in the outer catch. That catch re-enables submit and shows the exception message through the alert helper.

For the edge cases, the flow should keep its current shape. Commas are still stripped from strSpilt[2] before the balance is stored. A failure reply with at least three fields still shows "(code): message". A shorter reply gets the generic failure text. The balance parse in the text watcher still returns quietly if it fails. The 10.0 threshold still decides between locking the form and warning about the balance. Copy still only acts when the number field is disabled, and its button is disabled when the copy helper returns true. The nine-character length check on submit stays as it is.

One spot needs care. The initial balance label in onCreate is written through balanceText, while the success callback still writes to txt_balance. balanceText is probably a field on BaseActivity that now holds the header balance view. I need to confirm that it exists and points at the right view, or decide whether both writes should target the same view. Otherwise the screen could open with one label filled in and update another one after a recharge.

A test should check four things. First, the JSON sent for a given operation code and number has the same AppId, UserOID and token plaintext order as before. Second, an OK or HOLD reply like "OK#x#1,250.50" stores "1250.50" in AppUtils.balance and shows it in the label. Third, the short and long failure replies produce the two different alerts. Fourth, a non-numeric userOid re-enables the submit button.